OAuthService's credential setters can run at the same time on different threads, so concurrent updates may interleave and leave a client ID from one call paired with a secret from another. Each credential update should apply as a whole, so the service never holds a mismatched pair.

Right now changeClientSecret and updateCredentials are plain instance methods. updateCredentials validates both arguments before assigning anything, so a rejected call leaves the credentials unchanged. That protects against bad input, but not against two threads. If two callers run updateCredentials at once, or one runs changeClientSecret while another runs updateCredentials, their assignments can interleave. The service can end up with a client ID and secret that never belonged together. The same kind of thread-safety work is going on in LocalCache and CloudPlatformService.

The smallest fix is to make both setters synchronized on the instance, so each one validates and assigns as a single step. Making the fields volatile would only make each value visible to other threads; it would not keep the two in step. Moving the pair into an immutable holder behind an atomic reference would be a larger refactor. I still need to check whether any method that reads both credentials together takes the same lock, since an unlocked reader could still see a half-applied update. A test should run many concurrent updateCredentials calls, each with a matching ID and secret, and then assert that the final ID and secret come from the same call. A second test should confirm that a rejected call still leaves the credentials unchanged.